On the red bag (coupon) screen in InLifeRedBagActivity, the tabs and pager are only built when the count request returns data. When a successful response carries no data, the pager is never set up, so the page can stay empty or stale. The pager should always be built after the count call, whether or not counts come back. Rebuilding it must not leave duplicate page-change handling behind.

Right now `httpData` calls `initView()` only inside the `result.jsonResult.data != null` branch. A successful response with null data skips pager setup entirely, and the titles and adapter are never applied. I'll move the `initView()` call out of that branch so it runs on every successful result. When data is null the titles just keep their current values. The comment above the check needs updating to say this.

Building the pager more often exposes a second problem. `initView` calls `red_bag_pager.addOnPageChangeListener` with a fresh anonymous listener every time. The comment about currpos also suggests it can run again on resume, so listeners would pile up and fire repeatedly. Clearing the listeners with `clearOnPageChangeListeners()` before adding one keeps exactly one attached. I chose that over tracking whether a listener was already added.

Whether `onFailResult` should also build the pager still needs a look. A test should cover two cases. A success with null data must still give a working pager with the existing titles. Repeated `httpData` calls must leave a single listener, so each tab change triggers its handler once.